In the search results list, every row shows an empty region field, even when the member has a region on their profile. Scrolling also misbehaves: when a profile picture download finishes after its row has been reused for another result, the late picture (or the "no picture" placeholder) lands on the wrong person. Each row should show its member's region, for example "Austria", and a reused row should keep the picture of the result it now displays. A mismatched photo and name misleads users about who they are contacting.

In `AwesomeAdapterSearch.getView`, the region fields `holder.aus` and `holder.aus2` are filled, with "N/A" as the fallback. A few lines later they are unconditionally set to "" again. So the region can never appear, and the fix for that is to drop the stray clearing.

The picture bug comes from the async callbacks for `img` and `img2`. They capture `holder` and write into `holder.img` or `holder.img2` whenever the response arrives, on success and on failure. With `convertView` recycling, that holder may belong to a different `Search` by then. One option is to cancel in-flight requests per row. A cheaper, local option is to record on the `ViewHolder` which `Search` it currently shows, set it on every `getView` call whether the view is new or recycled, and have each callback touch the view only if `holder.search == search`. An identity check is enough because the adapter binds the same objects from its list. `search.setBitmap(image2)` should still run unconditionally, so the downloaded bitmap is cached on the model for when that result is bound again. The failure placeholder needs the same guard, otherwise a failed late download would overwrite a correct picture with `R.drawable.no`. The second image path, which calls `setBitmap2`, gets the same treatment.

The test should cover both issues. First, it should load a search result for a member whose profile has `aus` set to "10" and assert that `TextView04` reads "Austria". Second, it should build an adapter with a result whose picture still has to download and a second result that already has a bitmap. It binds the first to a fresh view, rebinds that same view to the second, and waits until the first result's bitmap is set. It then asserts that `imageView1` still holds the second result's bitmap by identity.